The offline sync code is hard to follow and easy to break. The retry limit that makes a row be skipped is written as a bare 3 in two places, and the list question type is a bare 7. In the media upload loop the variable names are swapped against what they hold: the originals list is called "fotos" and the photo list is called "original". The signature zip is called a sketch image. A few temporaries only copy a value. I want the names and constants to say what they mean, with sync behaviour left exactly as it is.

In SyncData, the loops over new and edited rows read the retry count with Registro.getNumeroReintentos and call continue when it is above a literal 3. Because these are do-while loops, continue jumps to the moveToNext test, so the row is skipped and the loop goes on. The same limit probably belongs to the sender in EnviarDatosOffline too. I want both checks to read a shared constant, EnviarDatosOffline.NUMERO_MAX_REINTENTOS, so the limit has one home. I still need to check that this constant exists and equals 3. If it does, the rule stays the same: counts up to 3 still send and 4 or more skip. I keep the strict greater-than comparison.

The media loop needs the most care. arrayInfoMediaFotos is declared before the loop, reset on every pass, and filled with the media that go to uploadOriginalMedia. arrayInfoMediaOriginalClass is declared inside the loop and filled with the photos that go to agregarMedia. Each name describes the other list. I rename the outer one to arrayInfoMediaOriginales and the inner one to arrayInfoMediaFotos. I leave each declaration where it is: the outer list stays outside the loop and is still reset each pass, and the inner list stays local.

That placement matters for one spot. After the loop body, the check that clears arrayInfoMedia when no originals were collected reads the outer list, and it must keep reading the originals list under its new name. If I swap the names carelessly, that reset would follow the photo list and change which media accumulate across rows. So every reference has to move with its list: the length checks, both put calls, and the arguments to uploadOriginalMedia and agregarMedia.

The other edits are smaller. vTipoFotosSketch and vTipoFotos only alias jsonArraySkecth and jsonArrayFotos, so I pass those arrays straight to Media.actualizarEnviadoSkecth and Media.actualizarEnviadoFotos. The sketchImage file in the signature loop is really signature.zip, so I call it zipFirma. It keeps the same path, the delete before each signature, and its use in Compress and WebServices.agregarFirma. The literal 7 for list questions becomes Pregunta.INT_QUESTION_LIST_TYPE, and I need to confirm that it is 7. The type 20 path trimming folds into one assignment on sAnswer. When there is no slash, lastIndexOf gives -1, so substring(0) returns the whole string as before, and empty answers stay empty.

In EnviarDatosOffline, sMensajeQg holds the "Android SDK, vX, manufacturer model" string that is passed to every send. Its name is unclear, so I rename it sVersionDispositivo at the declaration and at each call site. The empty-string fallback when the package lookup fails stays as it is. None of this should change what is sent or when.

A test should pin down the behaviour before and after the edit. Rows with retry counts of 3 and 4 should send and skip respectively. A type 7 question should still trigger the list-type lookup. A type 20 answer "/dir/file.jpg" should become "file.jpg". In the media loop, originals should reach uploadOriginalMedia and other photos should reach agregarMedia, with arrayInfoMedia reset exactly when the originals list is empty. The device string should still appear unchanged in the registration calls.